In the mask wizard screens, the video height is computed by reserving only the largest of several layout dimensions. The toolbar, footer, margins and list rows all take space together, so the video ends up too tall and crowds or overlaps other content. Reserve their combined height instead.

In MaskWizardDorvedorFragment, videoHeight is built from an array of dimensions: margins, size_default, item_list_height, toolbar_height, footer_height and margin_default, among others. It is reduced with max() and passed to ViewUtils.fitHeightToScreen as the height to reserve. That reserves room for only one element, even though these are all layout pieces stacked around the video. The video therefore gets far more height than is actually free. The fix is to reduce with sum() and change the comment to match. I am keeping the array and the fitHeightToScreen call as they are. The values are plain Floats from getDimension, so summing them needs no extra handling.

MaskWizardCushionFragment has the same max() pattern with a similar comment, and it should change the same way so the two wizard steps stay consistent. Its comment says a missing drawable counts as 0, which is still fine under a sum. A test should check that the reserved height equals the total of the listed dimensions. It should also check that the fitted video height is screen height minus that total.